Batch downloads started from the library home screen's download mode always fetch comics at SMALL quality and ignore the user's chosen download quality. These downloads should use the configured download quality, the same as downloads started elsewhere. Otherwise offline copies come out at the wrong resolution.

In LibraryHomeScreen, the handler that runs when the user confirms the download selection loops over downloadList. For each id it loads the IssueVariation with ComicDBHelper and calls dl_manager.downloadComic with Quality.SMALL hard-coded. A comment says downloads from this screen always use SMALL. That rule no longer holds now that users can pick a separate download quality. QualitySettingsUtils already exposes getDownloadQuality(context), next to the getStreamingQuality the settings test checks. The simplest fix is to pass getDownloadQuality(context) in place of the constant and drop the stale comment. That keeps the choice in the one place that reads settings, instead of looking up preferences by hand here. The DownloadListener callbacks stay as they are.

The settings test should drive this exact path. It reads from the home's recent-comics gallery, enters download mode with the header button, ticks the cover's checkbox and confirms with the done button. Then it waits until ComicDBHelper.getIssueVariation(context, 10001).offlinePath is set. The test should pin down the 3 × 4 × 5 + 1 files expected at the 800 × 1200 download quality, and that a later read uses Quality.NORMAL.